The attribute-rewriting visitor that runs the reference converter over href, conref, conrefend and object data uses local names such as _class, c_href, c_conref, c_conrefend and c_data. A leading underscore and a cryptic "c_" prefix make the code harder to read, and they do not match ordinary Java naming. This is part of a wider naming cleanup across the codebase. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: same attributes rewritten, same encoding, and a null converter result still leaves the attribute unchanged.

The visitor reads the element's attributes and decodes class with the given encoding, only to detect object elements. For each non-blank href, conref and conrefend, it builds a Reference through the factory, runs it through the converter, and writes the result back with PathUtils.encodeIfInternal if the result is non-null. When the class contains "topic/object", it decodes data with decodeIfInternal and handles it the same way. The logic is sound. The problem is only the names: _class exists because "class" is a reserved word, and the c_ prefix is meant to say "converted" but doesn't say it.

I'll rename _class to className and each c_x to convertedX (convertedHref, convertedConref, convertedConrefend, convertedData). That fits the style the neighbouring files are moving to, such as forwardTree/reverseTree, pathRef and result. I'm not pulling the four near-identical blocks into a helper, even though the repetition invites it. The data branch decodes differently and is gated on the class check, so a helper would change the structure in a pass that should be a pure rename and easy to review. The comments, including the one saying a null result leaves the attribute unchanged, stay as they are.

Since these are all method locals, nothing outside this method needs to change. Each new name has to be checked against the other locals in the method (href, conref, conrefend, data, ref, enc, source) so nothing shadows or collides. Existing tests should pass untouched. If none cover it, a useful test would convert an element carrying href, conref, conrefend and an object data attribute, check each attribute is rewritten and re-encoded, and check that a converter returning null leaves the attribute as it was.